In the flood fill class, the value passed in from the painter is called `tolerance`, but it is really the colour to paint with. The fill only replaces pixels that match the start colour exactly, so no tolerance exists. The misleading name makes the fill hard to read and invites wrong fixes. It should say what it carries.

PaintView builds the FloodFill with `Kanvas.getColor(owner)` in the fourth position, and the class stores it in a field named `tolerance`. The only place that field is used is `Kanvas.blendColors(tolerance, targetColor)`, which produces the replacement colour. The comment there already says only pixels equal to targetColor are replaced and there is no colour distance. So the name is simply wrong. Renaming the constructor parameter and the field to `fillColor` is enough. I could add a real tolerance feature instead, but that changes behaviour and is a separate task. This is a rename only. The argument order stays the same, so the call site in PaintView keeps working as it is.

Nothing about the fill logic changes. Blending still happens, and the early return when `replacement == targetColor` still stops the endless refill. The same cleanup reaches the related code: the buffers are renamed to fill stacks and pixels, and the Color backing field becomes `color`. A test should check that a fill still paints the blended Color over a same-coloured region. It should also check that the fill is skipped when the blend leaves the colour unchanged.